The charge record list and several other adapters and custom views look up their layouts, strings, colours, drawables, view ids and styleable attributes through a hand-kept holder class, `ResourceIds`, with oddly named nested groups like `Layout2` and `ColorRes2`. They do not use the app's generated `R` class. This is confusing to read, and it leaves the code depending on a second copy of the ids that can drift from the real resources. Every resource reference in these screens should resolve directly against the project's `R` class. What each screen shows and how it looks should not change.

Right now `ChargeRecordAdapter` imports `com.cynetia.baneks.ResourceIds` and uses it throughout. `ChargeRecordViewHolder` passes `ResourceIds.Layout2.item_charge_record` to its super constructor. The status text comes from `ResourceIds.StringIds` entries: `charge_pending`, `charge_unpaid`, `completed`, `canceled` and `fail`. The four styling branches take tints and text colours from `ResourceIds.ColorRes2` and icons and backgrounds from `ResourceIds.DrawableIds`. The same pattern appears in `RecordAdapter`, `VipActiveRecordAdapter` and `TimerLineVerticalGroupView`, which also reach `ViewIds` and `styleable` through it. The generated `R` class already carries every one of these resources. So each reference goes through an indirection that adds nothing, and it only helps if its values stay in step with `R`.

The fix is to rewrite each reference against `R`. The nested groups map cleanly onto `R`'s inner classes: `Layout2` becomes `layout`, `StringIds` becomes `string`, `ColorRes2` becomes `color`, `DrawableIds` becomes `drawable`, `ViewIds` becomes `id`, and `styleable` stays `styleable`. The member names stay identical. In this file I also swap the import for `com.cynetia.baneks.R`. Some other files use fully qualified `com.cynetia.baneks.ResourceIds...` names instead of an import, and those become `com.cynetia.baneks.R...` in the same style. That keeps each edit to a single token swap.

I considered keeping `ResourceIds` and making its fields forward to `R`. That still leaves two names for every resource, and readers would keep meeting the odd `Layout2`/`ColorRes2` naming. Tooling such as lint's unused-resource checks and IDE navigation works best with direct `R` references, so going straight to `R` is the cleaner choice. Whether `ResourceIds` can be deleted afterwards still needs a look at the rest of the project, because further files change and others may still use it.

The logic has to stay exactly as it is. Status mapping is unchanged. "pending", "exceptions" and "charge_exceptions" share the pending text, and any value not mapped, including null, is shown as the raw string. The styling branches are unchanged too. "success", "fail" and "canceled" each get their own colour and icons, and everything else falls to the pending styling. `setCompoundDrawablesWithIntrinsicBounds` still puts the icon on the left only. The constructor's read of the adapter's binding right after `super` is behaviour I am not touching here.

One risk is a name that exists under `ResourceIds` but has no matching entry in `R`. The compiler will catch that immediately, so I do not have to guess. The subtler risk is styleable indices such as `TimerLineVerticalGroupView_active_color`. Those must come from the same `R.styleable` array that is passed to `obtainStyledAttributes`, and switching both to `R` together keeps them paired. I should also check that any `ResourceIds` values used for the layout of `item_charge_record` and the `TransactionItemBinding` cast still line up after the switch.

A test should pin down behaviour, not the names. For each status value, including null and an unknown string, the bound row should show the expected text, text colour, background and left compound drawable. The `lfBg` tint should match that status's colour. A row should also inflate from `item_charge_record` without a cast failure. A build alone confirms that every `R` name resolves.